The page-rendering helpers in PDFCoreWrapper are harder to read than they need to be. The single-page render keeps a throwaway local just to pass on the page number. The left and right patch drawers name their bitmaps with cryptic abbreviations, lBm and rBm, that a reader has to decode. I'd like these spots tidied so the rendering path reads clearly for the next person who debugs two-page layouts. Rendering output, bitmap recycling and null handling must stay exactly as they are now.

Right now the single-page render checks core validity against the entity's file path. If core is non-null, it stores pageEntity.getPageNumber() in a local named number and immediately hands that to core.updatePage along with the size and patch arguments. The local adds nothing. Inlining the getter call gives the same call with the same argument order, and the result still defaults to null when core is missing.

In the two-page drawing code, the left-side method renders into a bitmap called lBm when leftPatchW is greater than zero. It draws that at 0,0 and recycles it. The right-side method does the same with rBm at rightPatchMargin when rightPatchW is greater than zero. I'm only renaming these to leftBitmap and rightBitmap. The null checks, the draw offsets, the recycle after drawing and the `> 0` guards all stay untouched. I'm deliberately not merging the left and right bodies into a shared helper, even though they look alike. They compute their size and patch-x arguments differently (getLeftSizeX versus rightSize, patchMargin.x versus the clamped patchX), and a pure readability pass shouldn't risk changing geometry.

These names are method locals, so nothing outside needs adjusting here. Other files in the project are being tidied alongside, which I'll handle separately. A test can't see the difference, but existing rendering checks should still pass. Ideally, output for single and two-page layouts at a few patch offsets should be pixel-identical before and after, including the case where one side's patch width is zero and nothing is drawn for it.